The fragment base classes are being split and renamed. LibraryContentFragment still extends the plain BaseFragment from app.base2, which no longer fits the new scheme. It should sit on the intended non-ViewModel base. The fragment's layout, student-list behaviour and teacher add button must stay exactly as they are.

LibraryContentFragment extends app.base2.BaseFragment, imports it, and overrides layout to return R.layout.common_list_horizontal_progress. It gets its StudentLibraryViewModel through Koin's getViewModel instead of a generic base parameter. The base classes are being reorganised: VideoPlayerFragment moves from the generic app.core.ui.BaseFragment to app.base2.MvvmFragment, and WorksheetAddressFragment now calls getBaseActivity() where it used to read the baseActivity property. So the non-generic base this fragment uses probably goes by BaseFragment2 now. I'll switch the import and the supertype to app.base2.BaseFragment2. I won't move it to MvvmFragment, since the fragment gets its ViewModel itself and that would mean restructuring it for no gain.

I still need to check that BaseFragment2 keeps the abstract layout property with the same type. Any baseActivity or other base members this fragment uses should still resolve, which may mean getBaseActivity(). A test should show the list still inflates with its progress layout and that the add button shows only for teachers.